The category service's parameter names do not say what the methods take. The mall selection methods call a module id `categroypId`, which is misspelled and wrong. `getMallByOriginCategory` takes a commodity category's unique number but calls it `id3`. `getSTCategoryTreeByCategoryNo3s` takes a first-level category id but calls it `fmid`. The interface and the implementation also use different names for the same argument. Anyone calling these methods has to read the mapper queries to learn what to pass. The names should describe the real arguments and match between interface and implementation. Behaviour must not change.

Right now `getMallSelectedCategory` and `getMallSelectedCategoryWithCache` take a `categroypId` and pass it unchanged to `getMallSelectedCategoryAll` and `getMallSelectedCategoryWithCache` on `appCategoryInfoMapperExt`. The interface documents the same argument in two other ways: as `AppMallInfoId` in one place and `curMobileVersion` in another. The value is the module whose selected categories are loaded, so I'll call it `moduleId` in both the interface and the implementation.

The two "origin category" methods don't match either. `getMobileByOriginCategory` already uses `uniqueNo` in the implementation and passes it to `getByOriginCategoryWithCache`. Its mall counterpart, `getMallByOriginCategory`, passes the same kind of value to the same mapper method but names it `id3`. Besides that, they differ in the belong-to code, MALL instead of MOBILE, and in the mall method's null-checked conversion to an `AppCategoryAndModuleIdArrayBo`. I'll rename `id3` to `uniqueNo` so the two methods read the same. The interface currently says `cId` for both, and I'll bring that in line too. `getSTCategoryTreeByCategoryNo3s` passes its first argument, `fmid`, next to the list of third-level numbers into `getSTCategoryTreeByCategoryNo3sWithCache`. I'll call it `categoryId1`, which I read as the first-level category that bounds the tree. That reading is probably right, but I still need to check it against the mapper query before I commit to the name.

I could add Javadoc to each method and leave the names alone. The names are what shows up at the call site and in IDE hints, though, so a wrong name keeps misleading people even with a correct comment. Renaming is the better fix. Java parameter names don't take part in overload resolution or binding at the service layer, and every call here passes arguments by position. So callers don't need to change. The mapper-side names, which may matter for binding, stay as they are.

While I'm in `getMobileOriginCategory`-style methods, I'll also inline the temporary `bo` in `getMobileByOriginCategory` and `getMobileByShopId`. Each is assigned and returned straight away, so the local adds nothing. I won't touch `getMallByOriginCategory`'s local. There `bo` is null-checked before it becomes an `AppCategoryAndModuleIdArrayBo`, and that null-returns-null path must stay exactly as it is. The cache lifetimes also stay unchanged: `THIRTY_MINUTE` for the mall selection and `FIVE_MINUTE` for the mapping and tree lookups. The comments that warn about them stay accurate.

Other code needs the same attention. The `AppCategoryInfoService` interface has to carry the same names and matching Javadoc. That includes the params of `save`/`update`, `getAllByLevel`, `getAllByCondition`, `selectByLevel`, `getMobileByShopId` and `queryModuleCategoryListWithCache`. The explanatory comments there mention parameter names, such as the one about the primitive int, and they must be rewritten so they name the new parameters. Similar loose names exist in `LogisticsCompanyServiceImpl` (`bean`, the misspelled exclude list) and in `CommodityCategoryService` (`s`, `cm`, `typeId`/`appId` for what is really a cache time). I'll clean those up at the same time, checking each against the query it feeds.

Since nothing should behave differently, the tests should pin down that the same values still reach the mapper. The module id should arrive unchanged for the mall selection, and the cache-time argument should be unchanged too. `getMallByOriginCategory` should still return null when `idsList2Array` returns null and pass MALL as the belong-to code. The mobile methods should return exactly what `idsList2Array` produces.